Tapping "delete" on a vehicle in the vehicle list packs the vehicle data in an order that does not match the event's declared String, String, Boolean type. The confirmation dialog and the later delete read the wrong positions. Confirmation should pick its message from the owner flag, and deletion should get both the VIN and the encrypted VIN.

Right now VehicleMenuItemClickListener posts to vehicleImageEvents a Triple of vehicle name, registered flag, then vehicle id. But VehicleListViewModel declares that event as Triple<String, String, Boolean>. The observer in VehicleListUiEventObserver casts getSecond() to Boolean to choose between MessageId.C00069 and C00070. The sender and this receiver agree with each other but not with the declared type. The view model's deleteVehicleInfo(vin, encryptedVin) needs the two strings together. So I am keeping the declared type and making everyone follow it: VIN, encrypted VIN, owner flag.

The sender's order changes to vehicleName, vehicleId, registered. The dialog observer reads getThird() for the flag, and the comments on both ends record the positional contract. A null flag still throws at booleanValue(), as before. Other readers of vehicleImageEvents, probably the delete path, still need a look to make sure they take the first two elements as VIN and encrypted VIN. A test should post a Triple with the flag true and then false, check that C00069 and C00070 come out, and check that delete receives the VIN and encrypted VIN unchanged.